The thumbnail batch helper still takes the old extraction config and callback types and waits on its jobs through a separate utility. Meanwhile the rest of the page-extraction path is moving to the pdfium engine's core and document interfaces. The batch needs to accept and pass along those same types, so conversions compile and run end to end on the shared engine abstractions.

Today runThumbnailBatch receives an ExtractionConfig and an ExtractionCallback. For each page in the progression it launches an async runThumbnailTask and collects the Deferred results into jobs. It then waits on them with Utils.awaitAll. runThumbnailTask is being changed to take ICore and IDocument and to call the extractor's renderPage. PageExtractor's extractPages and renderPage now take the same two interfaces. So the batch's parameter types no longer line up with what it forwards.

I'll change config to ICore and callback to IDocument, keeping their positions and names so callers only need their types checked. For the wait, the kotlinx extension awaitAll on the collected Deferred list does the job directly. Utils.awaitAll becomes unnecessary here, and the batch waits on the same list of jobs it launched. Callers of runThumbnailBatch still need a look to confirm they pass ICore and IDocument. A test should confirm that every page in the progression gets rendered before the batch returns, and that a failure in one task propagates out of the batch.